The self-scan scanner screen is out of step with the view model and layouts it uses. The item-entry view model now exposes its template load and its loading state differently. The scanner's data-binding layout has also renamed the toolbar panel that shows the last scanned item, along with the variable that holds that item. The scanner fragment still uses the old names, so it no longer matches. It needs to bind to the current names, so that template loading, the loading indicator and the animated last-item panel keep working as they do today.

Right now the scanner fragment gets the activity-scoped ItemEntryViewModel and observes getViewState(), passing each state to the binding's setViewState. It subscribes to getTemplate() to receive the template model, which it stores and binds. When a scan result arrives, from either of the two result paths, it stores the result and calls showScannedItems. It then animates toolbar.scannedItemLayout into view. showScannedItems puts the last CartItem on the binding with setItem, along with a hint from the unit price, a title from the discount and the template. After the delay it hides toolbar.scannedItemLayout again, or goes to the start screen in single-scan mode.

The view model and the layout have been renamed under this code. The template load is now fetchTemplate(), and the state worth observing is the loading stream, getLoading(). In the layout, the toolbar panel is detailsLayout and the item variable is presenter, which makes the setter setPresenter. Nothing about the flow needs to change. I only rename these references. There is no reason to add adapters or keep the old names alive, because the other callers are being moved too. ThankYouFragment switches to fetchTemplate(), and SelfScanFragment reads the template colours through descriptive getters. Keeping both sets of names would just leave two ways to do one thing.

One thing I want to check is the loading observer. It now passes the loading value straight into setEnabled. If the layout treats "enabled" as the opposite of "loading", the controls would be enabled exactly while work is in progress. I need to look at how the layout uses that variable before I rely on it. The empty-list case stays the same: showScannedItems still leaves the last shown item in place, and the hide timer still runs. The single-scan-mode branch and the binding null check before hiding also stay the same. Only the view they animate is renamed. The scanner still calls showAnimated from both result paths, so both have to use detailsLayout, or one path would fail to build.

A test should drive a successful scan result and check two things: that the details panel becomes visible, and that the binding's presenter is the last item in the list, with the matching hint and title. It should check that the panel hides after the delay outside single-scan mode, and that the template from fetchTemplate() reaches the binding. It should also cover the loading observer, so that whatever the enabled flag means is fixed in a test.